The create-circle flow depends on a one-off `ResultCallback` class just to run its success follow-up. We are folding such scattered single-purpose callback classes into shared, index-dispatched callbacks. The code should be simpler to maintain, and creating a circle must behave exactly as it does now.

Right now, after building the task, `CreateCirclePresenter` calls `task.continueWith` with two arguments. The first is a `CreateCircleResultConsumer(this, 0)` and the second is a `ResultCallback(this, 16)`. The integer presumably picks which branch runs. The comment says the success follow-up is chosen by mode when the result arrives, so branch 16 probably holds that mode-based logic. The shared callback in `app.callback` uses the same (owner, index) constructor shape, so I can swap it in and keep index 16. The risk is that case 16 there does not match what `ResultCallback` did for this presenter. I need to check that before relying on it.

I'll write the fully qualified name `app.callback.MultiCallback`. A `MultiCallback` in `app.dispatch` is already imported elsewhere, and the qualified name rules out a clash if that one is ever imported here. The `results.ResultCallback` import can then go. Any other users of `ResultCallback` still need a look before the class is retired. A test should pin down two things. First, a successful create in each mode triggers the same follow-up as before. Second, the first argument still receives the result unchanged.